The reward dialogs, including DetailsDialog, get their reward icons through a Sprite call named raiseChild. That name says nothing about building a sprite for an image id, and it does not match Sprite's own factory. I want one clear, consistent name for this lookup so readers understand these call sites.

DetailsDialog builds two IconLabels, one with sprite 295 and one with sprite 298, showing "+" plus quest.maxValue and quest.minValue. Each label is hidden when its value is zero. The sprite comes from Sprite.raiseChild, a name that reads like a tree operation, not an id-to-image lookup. The factory on Sprite is called create(int spriteId). It maps listed ids to sprites and returns null for any other id. I will give that factory a name that says it builds a sprite for an image id, and point every caller at it, rather than keeping either the generic create or the misleading raiseChild.

The same call appears in SelectionDialog, StatsPopup (which also uses 310), StatueController (0x129, 0x127, 0x12a, 0x136) and ResultPanel, so all of them change together. The related renames in the same cleanup, such as getFont, getTextHeight and setOffset, still need a compile check. A test should pin down that each id used returns a non-null sprite and that a zero value still hides its label.